On the securities report form, when a currency rate is entered, the CHF tax value of qualified participations gets locked like its original-currency value. Clearing the rate does not release it, so the user can no longer edit the CHF value. It should become editable again once the rate is empty.

QualifiedStakeTaxValueField (WV0_NQualBeteiligungenStCHF) checks whether WV0_NWaehrungKurs has input. If it does, it copies the read-only state from the original-currency tax value WV0_NQualBeteiligungenSt and computes the amount as qh × kurs / faktor, for example 2000 × 1.1 / 1 = 2200. If there is no rate, it only falls back to super.computeNumber() and never touches read-only. So a lock picked up while a rate was set stays in place after the rate is cleared. The fix is to call setReadOnly(false) in the no-rate branch. That keeps the rule simple: the field follows the source field's lock only while converting, and is free otherwise. I will also update the comment so it says the value can be edited.

The test enters 2000, makes the source field read-only, and enters rate 1.1. It checks that the CHF field is 2200 and read-only. It then clears the rate and checks that the CHF field is editable again.